The upload progress screen decides how to update a task or file row by switching on bare numbers (11, 22, 55, 66, 1415 and so on) that the upload service sends as the "model" extra. Those numbers are defined as named codes in the service, and a comment there warns that any change must be repeated by hand in the activity. That coupling is fragile: if a code is renumbered, the screen silently stops updating. The screen should follow the service's codes automatically, so that changing a code in one place is enough. User-visible behaviour should stay the same.

Right now refushData in TaskUploadingActivity switches on literal integers: 11, 22, 55 and 66 for task-level events, and 1415 through 1819 for file-level events that share one branch updating a child row. A comment in the activity says these mirror the SINGEL_TASK_* and SINGEL_FILE_* values in TaskUploadService. The service's javadoc says the same from its side and asks that both be edited together. Nothing enforces that. If someone renumbers SINGEL_TASK_END, the switch still compiles, and the row for that event just stops changing status.

The fix is to use the service's public static final int constants directly as the case labels. They are compile-time constants, so they are legal in a switch, and javac will reject duplicate labels if two codes ever collide. I could have written a mapping layer or an enum, but the constants already exist and are what the sender uses. Referencing them is the smallest change that removes the duplication. The comment in the activity becomes a short pointer to where the codes live. In the service, I drop the "must be made there too" warning, because it is no longer true.

The mapping has to stay one-to-one. I'll confirm that SINGEL_TASK_START, SINGEL_TASK_END, SINGEL_TASK_UPLOAD_FILE_ERROR and SINGEL_TASK_UPLOAD_FILE_END have the values 11, 22, 55 and 66. The five file constants (including the misspelled SINGEL_FILE_FINSH) need to match 1415 to 1819 in the same order as their comments. The branch bodies stay as they are, including the null checks on adapter results and the Toast on upload error. A useful test sends each code through refushData and checks that the expected status string or child update happens. It should pass both before and after this change.